Callers of the storage layer use Java-style getter and setter calls for custom keywords, and for interests, age and gender too. Kotlin callers should read and assign these values as plain properties, so the ad targeting profile builder and other code can use idiomatic access.

Today StorageService implements getCustomKeywords() and setCustomKeywords(value). The getter reads a string set from sharedPreferences under CUSTOM_KEYWORDS, splits each entry on DELIMITER and folds the pieces into a map. The setter joins each key and value with DELIMITER into a set. I want this exposed as an overridable var customKeywords on the Storage interface, keeping the same get and set bodies. The property type becomes Map<String, String?> so it matches what callers such as AdTargetProfileGenerator assign into additionalParams. With a nullable value, the setter's string template would write a literal "null" for a null entry. That still needs a look.

The interface has to change along with this. So do the other accessors that AdTargetProfileGenerator now reads as properties: interests, age and gender. Every remaining call site of the old getters and setters has to move over. A test should write a keyword map, read it back and check it round-trips, including an empty map.